The results XML handler still assigns race results to the old field names for event date and race time. The result model now uses different names for those fields, so the handler has to follow them. The parser should keep filling the same data, just under the current names.

Right now the handler's end-of-element logic stores the parsed "EventDate" value, read via parseDateDmy with the default time zone, into current.eventDate. It stores the "TimeRace" duration into current.raceTime. The result type these go into has probably had those fields renamed to date and duration, so the handler has to switch to the new names. The neighbouring parsers are being updated the same way: the split and tracking handler moves to new field names and the event data parser moves to new field and class names. I am keeping the parsing calls and tag matching as they are and only changing where the values land. Adding aliases or keeping the old fields would just leave two names for the same data.

Everything else in this handler still needs a look: eventName, distance, category and positionAll read the same in the unchanged lines. Other readers of eventDate and raceTime in the project also need updating. A test should parse a sample result and check that date and duration hold the expected values.